Every Robolectric test that talks to the backend repeats the same setup. Each one starts its own StubServer on the default port before the class and stops it afterwards, then initialises HttpServiceFactory before each test. When that wiring needs to change, it has to be edited in many places. The server tests should share this setup from one place. Each test should keep only its own preparation, such as logging in.

Right now CheckerSubmittedOrderTest, like CheckerEntrustFlowTest, CheckerOrderNewActivityTest and the user-side tests, declares a private static StubServer. It starts it in a @BeforeClass on StubServer.DEFAULT_PORT and stops it in an @AfterClass. Its @Before first calls HttpServiceFactory.init with the Robolectric application and only then does its own work, here Checker.login(). That is the same block copied into every class that needs the server. I want one abstract base class, run with RobolectricTestRunner, to own the server lifecycle and the HTTP init. Each test then extends it. A JUnit rule would also work, but the static server needs class-level setup, and a superclass fits how these tests are already written.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so HttpServiceFactory.init still happens before Checker.login(), which probably makes requests. The base @Before needs a different name from the subclasses' setUp, or it would be overridden and skipped. I'll call it initHttp. The server field becomes protected so subclasses can still reach it. In this class I drop the now-unused imports of AfterClass, BeforeClass, StubServer and HttpServiceFactory. I keep RuntimeEnvironment only if other code still uses it, which needs a look. The behaviour should be unchanged: the existing tests passing as before is the check.